Today a camera counts as reconnectable from the phone whenever its device type has a local connection with an API family. That wrongly treats DB11 doorbells and other local types the same as Nubo cameras. Only Nubo cameras, which reconnect through their own troubleshooting wizard, should count.

Right now isDoorbellCompatible in Camera2 looks up the hardware info and returns true when it has a LocalConnection whose API family id, from LocalConnection.apiFamilyIdOf, is not null. Any type with any API family passes this check. The device-type table is moving to per-family answers. Playback and live view are allowed only for Nubo types, settings only for DB11, and the types now load from getSnifferDeviceTypes. Because of that, the "has some family" test is too broad. I'll ask hardwareInfo.isNubo() directly, keeping the null check on findHardwareInfo so an unknown type still gives false. Keeping the old null-family check would let a DB11 doorbell report itself reconnectable from the phone, which is wrong.

The Javadoc needs rewording to match. The new home test checks that the troubleshoot action starts WizardNuboActivity for the Nubo camera "Barn" and DoorbellWizardActivity for "Front Door", each exactly once. Callers of isDoorbellCompatible probably still need a look to see whether that routing depends on this method.